Several fragment classes, including MessageListFragment, extend a class imported as `android.support.v4.b.p`, whose name and meaning are unclear. The tests drive fragment transactions through equally cryptic calls such as `e().a().b(...)`. Readers cannot tell what these types and calls are, and the code is tied to oddly named members rather than the documented support-library API. These fragments should build on the standard support `Fragment`, and transactions in code and tests should read as ordinary fragment-manager calls. Existing behaviour must stay the same: navigation, back-stack handling and the search, load-more and action callbacks.

MessageListFragment is declared as extending `p` from `android.support.v4.b` and implements `SearchView.OnCloseListener`, `SearchView.OnQueryTextListener`, `OnLoadMoreListener` and `ActionListener`. Everything it does as a fragment goes through that base class. It calls `getActivity()`, gets the support fragment manager, and builds transactions that replace `R.id.main_content` and push onto the back stack. The same unclear base appears in MessagePagerFragment, CatsFragment2 and CatsListFragment. A test in NewPostFragmentTest opens a fragment through `main.e().a().b(...).a((String) null).c()`, which nobody can read without already knowing the mapping.

The fix is to point each of these classes at `android.support.v4.app.Fragment`. I swap the import and the `extends` clause and leave the interface list and the body alone. I prefer this to wrapping or aliasing `p`, because a local subclass named Fragment would keep the unclear type in the hierarchy. It also would not help the test, which calls methods on the activity and manager directly. In the test I write the chain as `getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commitAllowingStateLoss()`, the API the production code already uses. I am reading the old trailing `c()` as a commit. Whether it was the state-loss-tolerant variant is worth a check, since the production code uses `commitAllowingStateLoss()`.

While I'm in these files I drop the `(String) null` casts on `addToBackStack`. That method takes a single String, so a bare null resolves the same way. In MessagePagerFragment, `getLayoutInflater((Bundle) null)` becomes `getLayoutInflater(null)`. That only compiles cleanly if the Fragment in use has exactly one single-argument `getLayoutInflater`, so I want to confirm it against the support library version in the build. Other fragments or tests in the project may still reference `android.support.v4.b.p` or the short method names. I'll search for them so nothing still depends on the old type.

For verification, the existing instrumentation tests should compile and pass unchanged in intent. In particular, the NewPostFragmentTest case that opens NewPostFragment into `main_content` should still find the tag field and complete both the keep-image and delete-image runs. A useful extra check: after a replace in MessageListFragment, one entry is added to the back stack, and pressing back returns to the previous fragment.